The SmileysCanvas class has picked up small bits of dead and redundant code that make it harder to read and draw IDE/lint warnings. There are unused local variables, a value assigned and then immediately replaced, a pointless "0 +" in an arithmetic expression, a redundant cast, a getter called with its result discarded, and a stale placeholder comment. Please tidy these up without changing any behaviour, so the rendering, pointer handling, ad/link networking and layout code reads cleanly and warnings go away.

This is a behaviour-preserving cleanup. In handlePointer, px and py are declared and set to 0, but nothing else in the method seems to use them; I still need to check that before removing them. In the release branch, PointerInput.getX() is called once with its result discarded, then called again to set x. In computeLayout, noClip is set to 0 plus the icon width. In the scrolling code, pbuff is declared as null and then set to a new StringBuffer on the next line. The stream-copy loop casts c to int even though c is already an int. The render method still has a "Code for rendering a screen goes here" placeholder comment even though the rendering code follows it.

Each of these can be fixed locally. I'll merge the pbuff declaration with its initialiser, drop the "0 +" and the cast, remove the discarded getX() call and the unused px/py, and delete the stale comment. I'm not restructuring anything else. The bigger methods would benefit from being split up, but that is a separate job and would make this change hard to review.

The one item that needs care is the `b = null;` in the status == 1 branch. Removing it is only safe if b is a local whose value is not read later on that path, or if the assignment only served to free memory. If b is a field or is read further down, nulling it changes behaviour, so I'll check its declaration and every use before removing that line. Calling getX() twice appears side-effect free, but I'll confirm that PointerInput.getX() does not consume an event. There's no logic to unit-test here. What matters is that the code compiles and that touch release, the layout values and the link fetch behave exactly as before.